The edit-text screen's save logic for adding and updating content is written against call names that the project's RxJava, Android scheduler and EventBus libraries do not expose under those names. Chains use one-letter methods such as `t`, `d`, `a` and `b`, a scheduler reached through `rx.e.c.e()`, and `EventBus.getDefault().d(...)`. The keyboard helper is imported under a class name that probably does not match the one the project uses. The screen should use the libraries' real public calls. It must keep the same behaviour: background network work, a cache update, a main-thread result, a refresh event, and closing on success.

Both save paths in EditTextActivity, add and update, follow the same shape. They call the API service, transform the response with `t`, mutate the shared GlobalState model and persist it through CacheUtils under the keyboard id. They then pick schedulers with `d` and `a` and hand a ProgressSubscriber to `b`. On success the subscriber posts `EditEvent("refreshContent")` through `EventBus.getDefault().d(...)` and finishes. The background scheduler comes from `rx.e.c.e()`. None of these names reads as the RxJava 1 or greenrobot EventBus API the rest of the code relies on (`AndroidSchedulers.mainThread()`, `ProgressSubscriber`). Their meaning is unclear, and they probably do not resolve against the real library classes. The same pattern appears in EditContentHolder, AddContentPresenter and the drag-sort adapters, so I am fixing all of them together, not only this screen.

I am mapping each call to the operator its position implies. The lambda that mutates state and returns its input is `map`. The call that takes the io scheduler is `subscribeOn(rx.schedulers.Schedulers.io())`. The call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a subscriber is `subscribe`. The EventBus call becomes `post`. The keyboard helper import changes from KeyboardUtils to KeyboardUtil, and the `showKeyboard(mEditText, this)` call follows. I still need to confirm that KeyboardUtil exists with that static signature. The other way forward would be to add shims or wrapper classes that expose the short names. That keeps unreadable code alive and hides which operator actually runs, so I am renaming the calls directly.

The order of operators matters and must stay as it is. `map` sits before `subscribeOn`, but because `subscribeOn` affects the upstream subscription, the request and the GlobalState mutation with its `CacheUtils.put` run on the io scheduler. Only the ProgressSubscriber callbacks hop to the main thread. That is why `finish()` and the event post are fine where they are. In the add path, the inserted item's position is `session.getContents().size()` taken before the request, and the `map` step writes the server result into the model. I am not changing either of these; the rename should not alter which thread touches the model or when.

Outside this file, the companion classes need the same treatment. That includes replacing `okhttp3.ae` with `ResponseBody` in the subscriber type parameters. It also includes using `concatMap` for the chained statement update in AddContentPresenter and `doOnNext` where the sort adapters cache the keyboard without transforming the body. Any remaining callers of the old keyboard helper name also need a look.

To check the change, the project must compile against the real libraries first. Beyond that, a test with stubbed API observables and scheduler hooks should pin down several things. On success, the cache receives the keyboard detail under its id. The mutation happens before the subscriber's `onSuccess`. `onSuccess` runs on the main scheduler, posts exactly one `refreshContent` event, and the activity finishes. On error, no event is posted and the activity stays open.